When a gift card row is reused for another game, tapping it still opens the game the row was first built for. The name, count and icon update, but the click goes to the wrong game. Reused cards should open the game they currently show, because users act on what they see.

Right now GiftCardHolder sets the root view's click listener once, in its constructor, using a GiftCardClickListener built around the constructor's detail. bindDetail only refreshes the name, the count from getQiangNum, and the icon from PackageUtils.loadAppIcon. So when an adapter recycles the row and calls bindDetail with a different GameGiftDetail, the text and icon change but the listener still holds the old detail. The class comment even says the listener keeps the constructor's detail.

The simplest fix is to keep a reference to rootView in a field and attach a fresh listener inside bindDetail. The constructor already calls bindDetail, so the listener no longer needs to be set there. Swapping the detail held by the existing listener would mean changing GiftCardClickListener, which needs a separate look. Making a new listener on each bind is cheap. The field has to be assigned before the constructor calls bindDetail, or bindDetail would run with a null rootView. I'll update the class comment to match. A test should bind a holder to one detail, rebind it to another, click the root view, and check that the second detail is what gets opened.